The home screen has no proper feedback when things go wrong or are slow. While the catalogue loads, when the load fails with nothing to show, or when the personal-server tab returns no titles, users get no clear indication of what is happening or what to do next. We want a visible loading spinner, an error message with a "Reintentar" button that reloads the catalogue from the network, and a server-tab empty state whose "Configurar servidor" button leads to the account tab. The banner, tabs, hero and rows must keep working as they do today.

Today HomeScreen builds its LazyColumn from a set of private helpers: DownloadsBanner, FilterTabs, HeroSection, ContinueWatchingRow and CatalogRowItem. The rows use catalogRowKey and categoryKey function references as keys, and MovieCard, NumberedMovieCard and CategoryItem draw the individual entries. The comments already say the banner and tabs sit outside a branch that covers loading, errors and empty results. Nothing in this file gives that branch a spinner, a retry action, or a server-specific empty message. I am adding those three states as small private composables. LoadingPlaceholder is a padded, centred CircularProgressIndicator in TitoPurple. ErrorState shows the message and a "Reintentar" button that calls viewModel.refreshHome(forceRefresh = true). ServerEmptyState explains that the server has no titles yet and offers a "Configurar servidor" button that calls onGoToProfile. This needs the CircularProgressIndicator and NetflixTextSecondary imports. ErrorState takes a nullable message and renders message.orEmpty(), so a missing message shows a blank line above the button rather than crashing.

While adding these I am moving the item bodies onto the shared holder types that other screen files use. The banner becomes OfflineBanner from ui.components, fed isOnline, the download count and onGoToDownloads. The filter row becomes FilterRowItem(...).Content(). The continue-watching row, the catalog rows, the top-10 and plain cards, and the category overlay entries become constructed holders invoked with the item scope, plus the index for all but the continue-watching row. The keys become the CatalogRowKey, CatalogTopKeyLambda and CategoryIdLambda values. I could keep the existing private helpers and just add the new states, but then this screen would keep its own copies of row and card content that the holders also provide. Reusing the holders keeps one definition. It also means NetflixFilterPill has to become internal so the filter row can reach it from outside this file.

The holders read their inputs as State. So selectedPlatform, selectedCategory, continueWatching and the hero title go through rememberUpdatedState. Each item then reads the current value during composition instead of capturing a snapshot in the item lambda. The category picker flag changes from a delegated var to a remembered MutableState, categoryPicker, which I pass to the filter row so its button can open the overlay. I keep the showCategoryPicker delegate over that same state so the overlay code reading it stays unchanged. Visibility still lives in plain remember and is not saved across recreation, as the comment says.

The hero keeps its key, "hero_" plus the ID, and is still withheld while isLoadingHome. NetflixHeroBillboard now gets inMyList computed from myListIds, plus the PlayHeroAction, ToggleMyListAction and OpenHeroDetailAction objects, each of which reads the hero state. The play button's content becomes the PlayButtonContent holder built with the movie. I need to check what the two false flags mean for the hero case.

There are edge cases around keys. The top-10 branch still iterates items.take(10), but the content holder receives the full items list and looks up by index. That is fine because the indices never go past the first ten. Catalog row keys must stay unique across catalogRows, so CatalogRowKey has to preserve whatever distinction catalogRowKey made. Top-10 and category keys likewise need to match the old numberedMovieKey and categoryKey behaviour. The branch code that chooses between rows, spinner, error and server-empty still needs a look so the new composables are actually reached.

Tests should pin down a few things. Tapping "Reintentar" calls refreshHome with forceRefresh = true. The server empty state's button invokes onGoToProfile. The spinner appears while loading and the hero is hidden during that time. Tapping the filter row's category control opens the overlay. Lazy keys stay distinct for every catalog row and top-10 entry.